NftUtils is being reached through an `instance` accessor, the way a singleton instance is reached. It is wanted as a Kotlin object whose members are called directly. LocalImageLoader and the other callers should call NftUtils directly so they keep compiling and keep building the same file URLs.

LocalImageLoader builds the URI for a local image in two places. In each one it calls NftUtils.instance.buildFileUrl(fileName), parses the result with Uri.parse, and passes it to ImageLoaderHolder.webImageLoader.presenter.display with the options it prepared. NftUtils is probably being turned into a plain object, or at least losing its instance holder. Once that happens, every `.instance` reference breaks. The same thing is happening to RoomSkinConfigManager elsewhere. So the fix is mechanical: call NftUtils.buildFileUrl directly. I am not adding a local alias or keeping a deprecated `instance` property, because that would leave two ways to reach the same singleton.

The resize-option logic stays the same, and so do the view-size checks and the display call. Only the receiver of buildFileUrl changes. The bid dialogs change in the same way for isCoinCount, and any other `.instance` users still need a search. A test should confirm that buildFileUrl returns the same URL for a given fileName as it did before.